In the options adapter's tile-building code, the local variable that holds an option's raw image data has a cryptic name, `bST`, which says nothing about what it contains. Anyone reading the image-versus-solid-fill branch has to work out its meaning from context. Please give it a descriptive name so the logic reads clearly. Behaviour must not change.

When building a tile, the code fetches image data with `_folder.GetImageByNumber(node.Number)`. It stores the result in `bST` and clears it when `node.Number` is 0. If the value is null, it draws a default bicolor bitmap filled from BackColor. Otherwise it decodes the bytes with `BitmapFactory.decodeByteArray`, scales the result to SCALED_WIDTH by SCALED_HEIGHT, and sets `hasImage`. The logic works, but the meaning of `bST` is unclear, and the byte array is the central value in this branch. Naming it `imageBytes` makes the null check and the decode call explain themselves.

This is a rename only. I could also flatten the nested `if` that nulls the array for node 0, but that belongs in a separate cleanup and would mix a behavioural-looking edit into a rename. The variable is local to this block, so the only places to update are its declaration, the node-0 clearing line, the null check, and the decode-and-scale call. Nothing outside the method depends on it. No new test is needed. Any existing coverage of tile rendering, whether a tile has an image or not, should still pass unchanged.